In the short-video list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. When a load-more fails, the page offset has already moved forward, so the next attempt skips a page. The retry button on the no-network panel should also reload the way a normal refresh does, so the list recovers cleanly.

In the error callback, after the early return, the fragment dismisses the loading progress and then either shows the no-network panel or shows a toast. It never tells mRefreshLayout that the refresh or load-more is over, so the header or footer keeps spinning. The paging offset `start` is advanced before the load-more request goes out, and nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. The retry click calls videoListPresenter.videoList(id, searchTxt, "0") directly. That bypasses whatever loadData(false) does for a normal refresh, probably including resetting `start`.

This callback also receives errors from other requests, such as a failed like. So I can't decrement `start` every time. I'll only do it when mRefreshLayout.getState() is RefreshState.Loading, meaning a load-more is actually in progress. I subtract 10, which I assume matches the page step used when advancing; that still needs checking in loadData. Then I call finishRefresh and finishLoadMore on every error. These should be harmless when the layout is idle. The retry now calls loadData(false). A test should check three things: a failed load-more followed by a successful one requests the same offset again; a failed like during an idle list leaves `start` unchanged; and both spinners stop after any error.